In the camera permission helper, the request path copies the shared camera permission array into a local variable that exists only to pass it along. The variable adds nothing, and readers may wonder whether a different set of permissions is meant. I want the path simplified with no change in behaviour.

Right now requestCameraPermission takes the fragment's activity and assigns CAMERA_PERMISSIONS to a local array called permissions. It passes that array to PermissionUtils.hasSelfPermissions. If the check passes, it calls target.openScanner(). If not, it passes the same array to target.requestPermissions along with REQUEST_CODE_CAMERA. The local is just an alias for the constant: it is never reassigned or changed before use. So I can drop it and refer to CAMERA_PERMISSIONS directly at both call sites. That keeps one obvious source for what gets checked and what gets requested.

Behaviour has to stay exactly the same. The same array instance reaches both calls, the same request code is used, and the granted and not-granted branches are untouched. Nothing else in the class needs to change. A test should check two things. When permission is already held, openScanner runs with no prompt. When it is not held, requestPermissions is called with CAMERA_PERMISSIONS and REQUEST_CODE_CAMERA.